In the vouchers child fragment, the field that holds the host activity is named `helper`. The name hides what it is: a BaseActivity, cast from `getActivity()`, that supplies the Realm and the progress indicator. Someone reading the fragment, the vouchers scroll listener or the page callback has to look up what "helper" means. The field should be renamed so it says plainly that it is the host activity, and every place that reaches it through the fragment should use the new name. This is a readability cleanup only. Loading, paging and progress display must behave exactly as they do now.

Right now `onCreateView` casts `getActivity()` to BaseActivity and stores it in a package-visible field called `helper`. The fragment uses it in several places. It supplies the Realm in `loadVouchers` and `fetchVouchers`, it is the context for the `VoucherAdapter`, and it is the context for the two-column `GridLayoutManager`. Outside the fragment, `VouchersScrollListener` calls `fragment.helper.showProgressIndicator()` before a page fetch, and `VouchersPageCallback` calls `fragment.helper.hideProgressIndicator()` when the result comes in. The object is simply the activity, so I'll rename the field to `activity`, which matches the comment above the cast.

I could instead add a getter or a narrower interface for Realm and progress access. That would be a bigger change, and the collaborators already reach the field directly. A plain rename keeps the same shape and access level, so nothing else needs to be rebuilt around it.

The field stays package-visible because the scroll listener and the callback read it through `this.fragment` and `scrollListener.fragment`. Those two classes must be updated together with the fragment, or they won't compile. I should also grep for any other use of `.helper` on this fragment, since other classes in the package might still reference it. Inside the fragment I'll change both the `this.`-qualified and the unqualified uses.

Behaviour shouldn't change. The field is still set only in `onCreateView`, so it is null before that runs, the same as today. A test doesn't need new logic. It only needs to confirm that the build passes, that the first load and a refresh still get their Realm from the host activity, and that scrolling to the next page still shows the progress indicator and the callback still hides it.